HelpActivity extends a class with an unclear one-letter name, and it installs its toolbar through a call named only `a(toolbar)`, so nobody can tell what it does. It should use the standard AppCompat activity and action-bar setup that the other screens are moving to. The help screen must look and behave as before: the FAQ text shows, and the back arrow closes the screen.

HelpActivity currently extends `k`, imported from `a.b.k`, and installs its toolbar with `a(toolbar)`. From the surrounding code I read these as the AppCompat activity base and its support-action-bar setter, but the names don't say so, and they tie this screen to an unclear package. MainActivity, WifiInfo and AdViewController are being switched to `androidx.appcompat.app.AppCompatActivity` as well. The simplest fix is to extend AppCompatActivity and call `setSupportActionBar(toolbar)`. I don't want a local alias or a wrapper, because that would only move the unclear name somewhere else. The navigation icon and its finishing listener stay as they are. The `b.b.b.a.a.d` ad import is left for now and probably needs a look separately.

A test should start HelpActivity with Robolectric and check three things. `getSupportActionBar()` returns non-null. Each solution TextView has text. Clicking the toolbar's navigation ImageButton puts the activity in the finishing state.